The base data-binding activity and fragment declare the layout as abstract Kotlin properties, but our screens probably supply their layout by overriding a method instead, so they don't fit the base contract. Screens should be able to return their layout resource from a method.

Right now `BaseDataBindVMActivity` declares `abstract val layoutId: Int` with `@get:LayoutRes`. `setContentLayout` reads it in `DataBindingUtil.setContentView`, then sets `lifecycleOwner` and calls `initView`. The JVM getter is already named `getLayoutId()`. But a Kotlin subclass that writes `override fun getLayoutId()` can't override a `val`, and the subclasses probably use that method form. I could rewrite every subclass to override the property instead. Turning the base member into `abstract fun getLayoutId(): Int` is the smaller, more uniform fix. `@LayoutRes` then goes straight on the function, with no `get:` use-site target. The fragment base has the same problem with `layoutRes`, so it gets the matching `getLayoutRes()`.

The ordering must not change. The binding has to exist before `initView` reads `mDataBind`. In the fragment, inflation still happens only while `mRootView` is null. Any remaining reads of `layoutId` or `layoutRes` elsewhere still need a look. A test should check two things: that an activity subclass overriding `getLayoutId()` gets `mDataBind` and `lifecycleOwner` set before `initView`, and that the fragment inflates its `getLayoutRes()` layout once and reuses the cached root afterwards.